The Dagger factory classes in the logger's impl package spell out com.google.firebase.crashlytics.FirebaseCrashlytics in full at every use. Other types in the same code, such as FirebaseAnalytics, are imported and referenced by simple name. The long qualified name clutters signatures and comments and makes the factories harder to read. They should use the short name consistently, with no change in behaviour.

LoggerModule_ProvideFirebaseCrashlyticsFactory implements Factory of the fully qualified FirebaseCrashlytics type. It repeats that full name in get(), in the return type of the static provideFirebaseCrashlytics, and on the local variable that holds the module's result before Preconditions.checkNotNullFromProvides runs. LogServiceImpl_Factory does the same for the third constructor parameter. It appears in the newInstance signature, the cast in get(), and the comment that explains that cast, even though FirebaseAnalytics there is already imported. There is no clash that would explain the qualification, so the fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics in both files and use the simple name.

I am not renaming or restructuring anything. Qualification is purely a compile-time matter, so the bytecode and the generic type Factory<FirebaseCrashlytics> stay identical. The caching note is a separate point: get() still calls the module every time. The parameter order reporter, analytics, crashlytics, features, logger, build info must stay exactly as it is. Before importing, I should check that nothing else in these files is also named FirebaseCrashlytics. A compile of the module plus the existing logger tests are enough to confirm that nothing changes. No new test is needed beyond checking that LogServiceImpl still receives the provided Crashlytics instance.